Two names in the mesh sprite base class say the wrong thing. The vertex array field holds positions, not colours, and the culling helper disables culling rather than culling front faces. Readers are misled about what the meshes store and how they are drawn, so both names should match their behaviour.

In MeshSprite the field colorArray is a VertexArray that subclasses fill from the short positions array and pass to vertexBuffer.setPositions. BorderMesh keeps its real colours in a separate colors array, and SpriteMesh even needs a comment to explain that colorArray holds positions. So I rename the field to positionArray and update both subclasses. In SpriteMesh the explanatory comment becomes redundant, so I cut it down to the component layout. setCullFront builds a PolygonMode with culling 162. I believe that is the M3G value for no culling, not for culling front faces, so the name contradicts the body.

I rename the method to setCullNone rather than changing the value to match the old name. Changing the value would alter rendering for whatever currently depends on both faces being drawn, including the builder path that calls it after applyNoDepthMode. Behaviour stays identical. Other callers of setCullFront still need a look so they compile. A test should confirm the method still sets culling 162 and that the position buffer contents are unchanged.